When a cropped or camera photo is placed into a grid slot, the image sometimes fails to appear. The temporary temp.jpg is cleaned up while the image loader may still be reading from it. Cleanup should wait until loading finishes, whether it succeeds or fails.

Right now NE_GridActivity starts an asynchronous load into the current slot with SaveImageCallback. Straight after that call, still on the same path, it deletes PhotoPaths.tempDirectory + "temp.jpg" and rescans it. The loader is asynchronous, so when the picked image is a crop stored in temp.jpg, the file can disappear before the loader reads it. The slot then stays empty or the load fails.

The callback is the only point where I know the load is over. I am moving the deleteFile and scanMediaFile calls into both of its methods: the success path, which records the file Uri in photoUris, and the failure path, which clears selectedFlags. That way the file is removed exactly once in either outcome, and I am not guessing with a delay. The blur screen has the same problem, so ImagePathResolver needs the same treatment, and the eager cleanup goes out of both activities. A test should check that temp.jpg still exists while the load runs and is gone after either callback fires.